Presenters switch on DataNotification types with bare numbers (0 for data, 1 for error, 2 for empty), so readers need comments or memory to follow them, and a mistyped number goes unnoticed. The type checks should read by meaning, and behaviour should stay exactly as it is.

Today handleUpdate in TablePresenter switches on n.getType() with case 2 and case 1. Type 2 scrolls to 0, selects tab 0 and shows loading. Type 1 does the same scroll and tab reset and then shows the formatted error as the title. Anything else falls through to the data handling. The Javadoc repeats those numbers. Other presenters use the same numbers, sometimes with a "0 - data, 1 - error, 2 - empty" comment. The cause is that these meanings live only in comments, not in the code.

I'm naming the types as constants on DataNotification, not making them an enum, because getType() returns an int. An enum would make every caller and producer change its signature. The constants have to keep the values 0, 1 and 2 so that each branch keeps its behaviour. I also reword the Javadoc to speak of empty and error notifications. The other presenters get the same replacement, and AuthLogoutPresenter also needs named ActionStatus states. A test should pin that an empty notification shows loading with the scroll and tab reset, and that an error notification shows the message.